The series product list item binding keeps the product under a field name that does not match the `mProduct` field the rest of the binding uses. The item may fail to build or fail to show the product it was given. Setting a product should reliably fill the title, genre, thumbnail and rating views.

Today `setProduct` writes to a field called `hxProduct`, marks dirty flag 0x1 and requests a rebind. `executeBindings` then copies `this.hxProduct` into a local of the same name. The binding's product field is `mProduct`, probably declared on the generated base binding class, and nothing in this file ties it to `hxProduct`. Either `hxProduct` does not resolve as a field at all, or it is a separate slot that leaves `mProduct` (and anything reading it, such as a getter) stale. I still need to check which by looking at the base class.

The fix is to use `mProduct` both in the setter and in the read at the top of `executeBindings`. I'll keep the local named `hxProduct` so the rest of the binding body stays as it is.

The existing comment in `setProduct` still holds: the product is a plain field, and changes inside the same `Product` object need another `setProduct` call.

A test should set a product and check that the views show its values. It should also set null and check the documented fallback: null text and a rating of 0.